Two memo-list tests in SideViewsTest each repeat the same three steps: create a BaseEBookSideViewMemo, bind it to the reactor with a fresh CompositeDisposable, and show it. The duplication makes the tests noisier and easy to let drift apart. Each test should get a ready, bound, visible memo list in one step, with the same behaviour as today.

Today, theMemoListFollowsTheStateAndEraseAllAsksToDeleteEveryMemo and aMemoListSentFromAWorkerThreadIsShownByTheUiThread both construct BaseEBookSideViewMemo(activity, attrs), call bind(reactor, CompositeDisposable()), and then call show(view) before doing their real work. The class already has a small private helper, bookmark(page, text), that builds fixtures in one expression. I want the memo view built the same way: a private function that creates the view, binds it, shows it, and returns it via also. Then each test opens with a single val view line.

The order must stay exactly as it is, bind before show, so that any subscriptions exist before the view is attached. Each call also needs its own new CompositeDisposable, as now, rather than one shared across tests. A single-expression helper keeps it next to bookmark and in the same style. I am not changing any assertions or test logic, only the setup. So both tests should still check what they check today, the delete requests and the worker-thread delivery, and they need no new test.